The reminder service crashes if it is started with no intent extras at all, because it reads the "normal glucose" flag from them without checking that they exist. Separately, when the reminder notifier fails, the error message is built and then thrown away, so nothing is ever logged. Both should be handled gracefully and visibly.

Right now the service calls intentExtras.getBoolean("com.freestylelibre.app.es.extras.NORMAL") directly. The comment above it notes that getBoolean returns false when the key is absent, but that only helps when the Bundle exists. If the service is enqueued with an intent that carries no extras, intentExtras is probably null, and this becomes a NullPointerException. The simplest fix that matches the comment's intent is to treat a missing bundle the same as a missing flag. That means a null check in the same condition, so the low and high glucose timers are left alone. I don't want an early return, because the rest of the method still has to run.

In the catch around reminderNotifier.accept, a StringBuilder message is built and discarded. I'll pass it to Logger2.error along with the exception so the failure and its stack trace are recorded. Tests should cover a start with null extras (no crash, timers kept), a start with NORMAL=true (timers deleted), and a notifier that throws (error logged, no crash).